The serializer for rental details does not use the standard kotlinx.serialization encoding calls. Its per-field "should this default be written?" check goes through an unclearly named method that takes only the descriptor, with no element index. Its integer write passes its arguments in an order that does not match the usual `AbstractEncoder` element-writing shape. The encoder needs to be asked about each field by its index, and every field needs to be written through the standard call shape. Then the explicit-defaults setting works per field and the code reads like the other serializers.

Today each of the three fields (`cost`, `meteredDuration`, `extraTimePeriodCount`) is guarded by `compositeEncoder.n(descriptor)` OR a non-default test. The non-default tests are: `Double.compare` against 0.0, `Duration.d` against 0L, and the count against 0. Because `n` receives no element index, the encoder cannot answer per element. It also is not clear which library method `n` maps to. The count is then written through `encodeIntElement(2, value, descriptor)`. The `encodeDoubleElement` call next to it uses descriptor, index, value, and I expect the int call to follow that same order.

The fix is to call `shouldEncodeElementDefault(descriptor, i)` with the field's own index: 0, 1 and 2. It also reorders the int write to `encodeIntElement(descriptor, 2, value)`. I keep the non-default tests exactly as they are. `Double.compare` still treats -0.0 as non-zero, so it is written. `meteredDuration` is still wrapped in a `Duration` only at the moment of writing. `endStructure` still runs regardless of which fields were written. Wrapping the int write in some local helper is an option, but it would hide the standard signature rather than match it.

Sibling serializers for penalties, coordinates, trips and extra-time settings use the same guard pattern. They probably need the same rewrite. Their int-write calls also need a look.

Tests should cover these cases. With defaults not encoded, an all-default value gives an empty object. A cost of -0.0 is still emitted, and a non-zero count appears under element 2. With defaults encoded, all three fields appear. Decoding the output should return the original values.